The home screen's navigation drawer does not paint the chosen theme colour in the right place. The theme colour belongs to the drawer header, with the signed-in user's name shown in white over it, and the list of rows underneath should stay on a white background. This keeps the drawer readable and matching the selected theme.

The existing drawer test in HomeShellTest checks which rows appear: Leads, Deals, Documents and Logout are present, and Competitors is absent. Nothing pins down how the drawer is coloured. That is how the theme colour could end up in the wrong place, behind the rows instead of behind the header, without any test noticing. I want the drawer layout to colour its header area, the view with id drawerBackground, in the theme colour. The user name, drawerUserName, should be white on top of it. The parent of drawerRecyclerView should have a plain white background. The layout and its styling probably need adjusting so that each of these is set as a solid colour.

In the test I read each background as a ColorDrawable and compare its colour. For the header I compare against ContextCompat.getColor for theme_color_1, which is probably the colour a fresh sign-in gets. For the name I check getCurrentTextColor against Color.WHITE. Because of the cast, a gradient or shape drawable would fail the test outright rather than quietly pass. That is fine, and it also forces the backgrounds to stay plain colours. The test runs right after the row checks and before the landing fragment check, so the drawer is already built at that point.